The document status model has had its properties renamed, so the repository's update methods still refer to the old field names and no longer line up with it. The repository should keep working against the renamed model: each update must write to the matching field, and callers' behaviour, including dropping updates when nothing is loaded yet, should stay the same.

Each update method in UserFileRepository takes the current documentStatuses value, copies it with one or two fields changed, and emits the result. When the value is null the copy also yields null, so the update is dropped. The copy calls still use the old property names front, back, uploadStatus, sentStatus, statusMessage and jsonPayload. The status class has renamed these, so the named copy arguments must follow. Front maps to ibanStatus, back to galneRexStatus, uploadStatus to idCardGarlenexStatus, sentStatus to idCardMangoStatus, statusMessage to ibanValidationURL and jsonPayload to nationalId. Some of these names, such as galneRexStatus and idCardMangoStatus, are unclear in meaning. I only need to map each old field to its renamed counterpart correctly.

I keep the public method names and parameter names (updateBackStatus, resetUploadStatus and the others) so callers don't have to change. Only the copy targets change. The null-propagation behaviour and the parse-before-emit order in updateJsonPayload stay as they are. Other users of the old property names probably need the same rename and still need a look. Tests should check three things. Each method writes exactly its intended field. resetUploadStatus also sets the second field to NOT_SENT. With a null value, updates emit null, and a malformed JSON payload throws without changing the stored statuses.